The UI code builds layout params with bare numbers: -1 for "fill the parent" and -2 for "wrap content". Readers have to remember what those values mean, and a slip between them goes unnoticed. The profile dialog, like the other views built in code, should state its sizing with the named platform constants, so the intent is clear on sight. Layout behaviour must stay exactly as it is now.

In ProfileDialog, the info card, the action rows and the header title all get LinearLayout.LayoutParams built from raw integers. The card uses -1 and -2, the action rows use -1 with a dp(activity, 58) height, and the header title uses width 0, -2 and weight 1. These are MATCH_PARENT and WRAP_CONTENT by value, but nothing in the code says so. I will replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import alongside the existing android.view imports. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where they are declared, and the same style is being used in the other UI classes changing alongside this one.

The constant values are identical to the literals, so measured layouts do not change. The explicit zero width paired with weight 1 in the header is not a sentinel. It stays as a plain 0, because that is the normal weighted-width idiom and has no named constant. The dp heights also stay as they are.

A test adds little beyond confirming that the dialog still inflates and that the card and action rows fill the width as before. It is worth a quick search for any remaining bare -1 or -2 layout arguments in this file that should change too.